The coroutine job classes, PostListJob among them, use parameter names like obj and obj2 in create, invoke and invokeSuspend. These names say nothing about what each argument is, which makes the classes hard to read and review. Each parameter should be named after its role, with no change in behavior.

In PostListJob, create takes an obj that it ignores and a continuation2. It then builds a new job from viewModel and items. invoke casts obj to CoroutineScope and obj2 to Continuation, and invokeSuspend passes its obj to ResultKt.throwOnFailure before it posts SuccessState(items) to the banner state. The name obj stands for three different things here: a scope, an incoming argument and a resume result. That is why the code is hard to follow. I'll rename them to input, continuation and result. The same pattern appears in UpdateChatUserJob, SyncUserTokensJob, PostErrorJob, SaveVitalsJob and the other jobs, so I'll apply the same names across all of them for consistency.

This is only a rename. The casts, the throwOnFailure call and the posting of an empty list as SuccessState stay exactly as they are. I'll keep continuation2 in create so this change doesn't grow. No new test is needed. The existing tests, if any, should still pass, and I'll check that these classes still compile.